When the contacts tab syncs staff directory changes and the server reports more than about 127 changed people, the acknowledgement sent back is wrong and the local directory does not pick up every change. The sync should handle any number of changes correctly, so large staff updates are not lost.

In HomePageFragment, the staff-change handler walks the "datalist" array with a byte loop counter. It builds the comma-separated sdid list that goes back to the server as the acknowledgement. A byte overflows past 127 and wraps to a negative value. With more than 127 entries, the loop stops working right: getJSONObject gets a negative index and probably throws, or the loop never finishes. The acknowledgement is cut short or never sent. The fix is to make the counter an int. Capping or paging the list would only hide the limit, and the server already sends the whole list in one response.

The test needs more entries than a byte can count. I'll keep the existing title change for sdid 102 and add 130 new users with matching staff_changes rows, 131 changes in total. Then I'll assert that staff_delivered has all 131 rows and that the first is still 101/102. The existing QueryPel count of 3 stays. Whether the local save should now hold the new users probably still needs a look.